Several picker dialogs and helper classes carry misleading or meaningless identifiers. One example is a one-wheel picker whose only adapter is named for "min age". Others are parameters called arg0 and locals called str2. These names hide what the code does and slow down maintenance, so they should describe their real purpose.

In SelectOneWheelDialog the single WheelAdapter field is called wheelMinAgeAdapter. Nothing in that dialog concerns age. It holds the adapter that feeds the generic `list` into `wv1`. The name was probably carried over from the age picker, and it suggests the dialog has a max counterpart that doesn't exist. I'll rename it to wheelAdapter, since that is all it is. The name doesn't need to encode its role any further.

The same leftover naming shows up elsewhere. The two-wheel dialog gets left and right names. The job dialog gets first-level and second-level job names. The height dialog gets min/max height names, and its sureClick parameters follow suit. Constructor args named arg0 become phone, userToken and title, which means assigning through this.phone and similar. str2 in the URL helper becomes extension or sizeSuffix. Behaviour must not change, so each rename has to cover every reference, including setAdapter calls. A compile plus a quick run of each picker is enough to confirm it.